The cancellation-reasons screen's binding exposes its views under long, layout-prefixed names: bnextToolbar, fragmentSettingsDeleteAccountCancelReasonsAnimation, and similar names for the docked button, radio group and scroll view. They are hard to read, repeat the screen name at every call site, and do not match the short role-based names the other delete-account screens are moving to. Each view should be reachable by a short name that says what it is: toolbar, animation, docked button, reasons container, scroll view. The point is more readable code and consistency across the delete-account settings screens.

BaseSettingsCancelBinding now holds five public final fields, set through its protected constructor. Four carry the full prefix fragmentSettingsDeleteAccountCancelReasons, and the toolbar is called bnextToolbar. These names probably come from view ids in the layout, so the verbosity lives in the layout and spreads to every fragment that touches the binding. Sibling bindings such as FragmentSettingsDeleteAccountConfirmBinding and FragmentSettingsDeleteAccountCryptoBalanceBinding are getting the same cleanup: toolbar, cancelButton, confirmButton, continueButton. This screen should follow suit.

I rename the fields and the matching constructor parameters to toolbar, animation, buttonDocked, reasonsContainer and scrollView. The types, the parameter order and the assignments stay as they are, so only the names change. For the radio group I use reasonsContainer instead of radioGroup because it says what the group holds, not which widget it is. I could keep the old names and add short aliases, but that leaves two names for one view and defeats the cleanup. The inflate and bind helpers don't change.

The field names have to match the layout ids. I still need to check that the layout file's ids are renamed to match, and that any generated implementation subclass passes its arguments in the same order. Every caller reaching for the old names, such as the fragment that sets up the toolbar, reads the radio group's selection, wires the docked button and plays the Lottie animation, has to move to the new names. It is a compile-time break, so leftover usages will show up at build time and not at runtime. A good test inflates the layout, checks that each of the five fields is non-null and of the right type, and checks that selecting a reason through reasonsContainer still enables and drives buttonDocked the way it did before.